Localized strings are fetched through ResGet, and its import path is not the same everywhere: some files use a wegame locale package, some a privaza locale package, some a wegame res package. String lookups should go through a single shared helper in the privaza locale package, so the codebase has one consistent entry point.

In LiveAnchorListFetcher, the result callback passes the server's errorMsg only when errorCode is nonzero. Otherwise it falls back to ResGet.getString(R.string.live_anchor_list_protocol). The lookup itself is fine. The problem is that ResGet is imported from com.tencent.privaza.framework.common.locale while some sibling files import it from wegame locale or wegame res packages. I want every caller on one accessor, AppUtils in com.tencent.privaza.framework.common.locale, so I am swapping the import and the call here and in each other ResGet user. Keeping ResGet and only aligning packages would leave several string helpers alive, so I am not doing that.

The fallback condition, the error code and the results list all stay the same. Only the string source changes. Still to check: AppUtils.getString takes an int resource id and returns the same value for R.string ids. Some callers apply ?: "" to the result, so its nullability needs a look too. A test should pin down that a zero errorCode yields the live_anchor_list_protocol text and a nonzero one keeps the server message.